The tests press buttons and list rows by calling performClick() straight on the view. That runs the click listener even when a real user could not reach the view: it may be hidden, disabled or not shown on screen. A test can therefore pass while the real screen is broken. Every test, starting with the privacy consent tests, should press views the way a user would, and should fail clearly when the target cannot be pressed.

PrivacyConsentTest presses the consent dialog's positive and negative buttons, and the revoke dialog's positive button, with getButton(...).performClick(). It then idles the main looper and checks the answers ("success", "error2"), whether SdkCore's policy is allowed, or which activity starts next. performClick() checks nothing about the view first. Many other tests do the same on dialog buttons, RecyclerView item views and plain views. I want one shared helper on the existing Screens object, which already holds waitFor and layOut, and every test should call it. A check written inline at each call site would drift apart over time. The helper should probably confirm the view is shown and enabled before it clicks, and report which view failed when it cannot click.

One test needs care. Its comment says the looper's clock is not moved on, so the app's delayed exit does not run. The helper therefore must not advance or idle the looper itself; idling stays with each caller. Where the button is nullable, callers can write ?.let(Screens::tap), so their null handling stays the same. A small test of the helper should show that it clicks a visible, enabled view, and that it refuses a view that is hidden or disabled.